When a page sync fails with a repository error, its message is written to the skill tree's rename-error state. The sync should report through the state the delete flow uses instead. That way, sync failures stop appearing as rename errors and show up where the screen expects them.

Right now `PageSyncer.sync()` clears `owner.renameErrorState` before it calls `skillRepository.fetchPage(refreshTab, fetchTab)`. If the result carries a `RepositoryException`, it writes that exception's message into the same field. Any other error shows no message and only calls `owner.refreshSkill()`. So the rename error slot is being reused for something that has nothing to do with renaming. The sync clears that state at the start, which can wipe a real rename error, and a fetch failure can then be shown under rename. I'll point both the clear and the write at `owner.deleteState`. The "clear first" comment and the rule that only `RepositoryException` messages are displayed stay as they are.

Other files probably need work too. `SkillTreeViewModel` should expose `deleteState` as a nullable string-holding state, and the UI that observes it needs a look to confirm it shows these messages. A test should pin down three things. A successful sync nulls `deleteState`. A `RepositoryException` puts its message there and leaves `renameErrorState` alone. Any other exception only triggers `refreshSkill`.